Reporting a message and blocking its sender from a message's long-press sheet have no UI tests. The tests need a real chat screen with its info view model next to a chat view model, and the test setup can build only the chat view model. The wanted outcome is that the reader's pick ends up in the backend: a report row holding the reason, or a block row for the sender.

The test setup builds a ChatViewModel for a user and a chat, but nothing for ChatInfoViewModel. That is the model the chat screen probably uses to report and block. To drive ChatScreen with both models, a test needs a ChatInfoViewModel for the same user and conversation. So I'm adding a helper that takes the user and the existing vm and builds the info model from what vm already has: its context, messageRepository, friendsRepository, authRepository and privacyApi. The conversationId goes in through a SavedStateHandle. The info model also needs an ApiRepository, and that needs a member store. I'll back it with a fresh in-memory Room database and a DefaultMessageRepository2 on the user's clock.

ChatStreamSource and WalletDataSource take part in neither report nor block. I'd rather not wire up real ones, so I pass dynamic proxies that throw "unused" on any call. If a flow ever reaches them, the test fails loudly instead of passing by accident. The message-actions tests then check that picking "Spam" writes a message_reports row for the reporter. They also check that "Block sender" writes a blocks row with the sender's id and shows the blocked notice.